Sections lists that use a sticky container lose their sticky state when the view hierarchy is saved and restored, for example after rotation. The container is a plain FrameLayout and nothing wires the sticky controller to any save/restore path. After a restore, the sticky item should match what the list actually shows, just as it does before the state change.

Today StickyViewController only tracks the list, its subscriptions and an in-memory state. It never connects itself to its container, and exposes neither the restored first/last visible positions nor a hook to re-stick after a restore. The host layout expects a controller with topPosition, bottomPosition and refreshIgnored. It reaches that controller through a StickyStateDelegate, but nothing ever hands it one. So the host's onRestoreInstanceState falls straight through with no sticky state.

My plan is to have the controller register itself in init. If its container is StickyDelegateAware, it passes a StickyStateDelegate wrapping itself. Other containers are left untouched. Doing this in the controller keeps the wiring in one spot, and every call site is spared from remembering it. The two positions start at -1, meaning "unknown". refreshIgnored just calls update(), which returns early when recyclerView is null, so an early restore is harmless.

The sections binding also has to create StickyHostLayout, with an id so its state is saved. A test should rotate with a sticky item showing and check the same item is stuck afterwards.